The "shops around me" list is not sorted around where the phone actually is. It uses a latitude and longitude kept in the app's settings, and when nothing is stored those fall back to "0", so the server ranks shops by distance from an arbitrary point. The nearby list should use the device's own last known position, so that the nearest shops really come first.

Right now fetchAroundShops opens the preferences file "cn.ralrotra.client3063901_preferences" and reads the "latitude" and "longitude" strings, defaulting each to "0". It sends them as Lat and Lng to /weshop/shoploc/WsLocList. Whatever last wrote those keys decides the ordering, which can be stale or missing. I want the position to come from the system instead. I'll get the LocationManager through Context.LOCATION_SERVICE and take getLastKnownLocation from the GPS provider, falling back to the network provider when GPS has no fix. This is a synchronous read that suits a call already running off the UI thread. It avoids registering listeners or waiting for a fresh fix inside a paging request.

Edge cases. Both providers can return null, and in that case I send 0.0 for each coordinate, close to the old "0", rather than failing the request. The call also needs location permission. I still need to check that the manifest declares it and how a missing grant surfaces. It would probably throw out of this method, which already declares throws Exception. Anything that used to write those preference keys may now be dead and should get a look. The doc comment should say the position comes from the last known fix. A test should give a shadow LocationManager a GPS fix and a network fix, then assert that GPS is preferred. It should assert that network is used when GPS is absent, and that 0.0 is sent for both coordinates when neither is present.